Tapping an ordinary gift in the room's gift tab can send it twice: the send happens inside the click handling and then once more unconditionally after it. Each tap should send at most once, and never after a toast has said the gift cannot be sent. The tab also fails to build against the current utility and event code. Its toast calls use an unclear short method name instead of the utility's plain short-toast call, and the DIY-gift update reads the received gift from a field the event no longer uses.

In the gift click handler, the default branch of the switch checks whether a type-1 gift with property 1 or 4 belongs in the package. If it does, it shows "领取后将存放到包裹" and returns. Otherwise it calls giftHost.sendGift and breaks. After the switch there is a second, unconditional giftHost.sendGift. So an ordinary gift goes to the host twice per tap, which probably means two sends and two charges. The trailing call is the bug, so I am removing it. I am not adding a guard flag, because the send belongs inside each branch that decides to send.

That removal also affects the earlier case branch. That branch returns with a countdown toast only when the gift has property 1, a balance count of 0, the room's countdown enabled, and gifts still unclaimed. Every other path through it used to reach the trailing send. I need to check that its else part, and the fall-through from the property-1, zero-balance path when no countdown applies, still call sendGift or break on purpose. Otherwise that gift kind would silently stop sending. The early returns in both branches stay as they are.

The toasts change from ToastUtils.t to ToastUtils.showShort. The texts stay the same: "礼物未解锁", "礼物倒计时中，请耐心等待噢" and "领取后将存放到包裹". The gift count dialog is making the same move away from g1.y and KeyboardUtils.i, so the panel uses one toast API throughout. In the DIY-gift handling, the received event's gift is now read as receivedDIYEvent.bean, both where it replaces the matching entry in gifts by theme id and where it calls adapter.updateItem. The event class probably gets the matching field rename, and any other readers of the old field need a look.

A test should check that a tap on an ordinary gift calls sendGift exactly once. It should also check that a package-bound gift, a locked gift and a gift in a running countdown call it zero times and show the right toast. Finally, when a DIY event arrives, only the first gift whose theme id matches should be replaced, both in the list and in the adapter.